Several local variables in the crash reporter have names that don't say what they hold: `cat_key`, `cat_value`, `old_cat_value` and `signStr`. The "cat" prefix means nothing to a reader. `signStr` suggests a finished signature, but it is really the parameter string that gets encrypted into one. This makes the save, retry and send paths harder to follow and review. The variables should get names that describe their contents. Nothing else should change: not the stored key strings, not the stored value format, not the report payload, and not when a crash is sent or cleared.

The crash reporter works in three places. First, the uncaught-exception path builds a log with `buildCrashLog`. It stores the result under the key `"tuia_sdk_app_crash:" + getAppKey()` in `KeyValueCache` before the callback runs and before delegating, so the next init can resend it. Second, a dedup routine builds the same log, splits it on newlines, and uses index 10 (the first trace line) as a cache key. It then stores a millisecond timestamp followed by the log. If the stored timestamp is positive it returns early. Otherwise it wraps the stored value with `buildReportContent` and sends it as a retry before overwriting. Third, the send path turns the parameter map into a string and encrypts it with `KEY_SECRET` to produce `sign`. After a successful send of type "2" it resets the crash key to an empty string.

None of that needs to change. The only problem is that the locals are named `cat_key`, `cat_value`, `old_cat_value` and `signStr`. "cat" gives no hint that these are the crash-storage key and the crash log. `signStr` reads like the signature, when it is actually the input to `DownloadUtils.encrypt`, and the result of that call is what becomes `sign`. I'll rename them to `crashKey` (in both places it appears), `crashLog`, `retryContent` and `paramString`. `retryContent` fits because that value is exactly what `sendReport` receives on the retry branch with the retry flag set to true. The names also match the existing comments, which already talk about the stored crash and the retry.

I could go further and pull the `"tuia_sdk_app_crash:"` prefix into a shared constant, since it is built twice. I could also extract the duplicated timestamp-and-put sequence in the dedup routine. I'm deliberately not doing either. The request is for clearer names with identical behaviour, and a constant or helper would widen the change beyond that. Every change here is confined to local scope.

One wrinkle: `crashLog` is reassigned to `System.currentTimeMillis() + "\n" + crashLog` before it is stored. After that line it is really the stored entry, not the bare log. I'm accepting that, because the reassignment sits right next to the `put` and the comment above already describes the stored format. The remaining locals (`md`, `strs`, `old_time`, `key`) stay as they are in this pass. Renaming them would grow the change without fixing anything confusing on the paths the request targets.

What has to stay exactly the same: the literal key prefix, since already-stored crashes on devices are looked up by it. Also the `"\n"` separator and the index 10 used for the dedup key, the arguments passed to `buildReportContent` and `sendReport`, and the empty-string reset after a successful type "2" send. Because every change is local to its method, no other file should need edits. I'll still search the project for any reflective or string-based references before relying on that.

A test should confirm behaviour is unchanged. After a crash is handled, the entry under `"tuia_sdk_app_crash:" + appKey` holds the built report content. The dedup routine stores a timestamp line followed by the log under the first trace line, and it skips when that timestamp is positive. A stored value whose timestamp is not positive triggers one retry send and is then overwritten. A successful type "2" response empties the crash key. The payload passed to encryption should also match what it was before.